In the messaging test, the step that opens Bob Li's chat from a search hands its list of Bob's search hits to a wait that only checks the list's contents. That wait can time out, or pass on stale content, because pending work is never run while polling. The wait should let the app settle each time it checks, so the result is reliable.

The condition given to `AppRun.waitFor` for "both of bob's hits" only calls `AppRun.listShows` on `bobHits` twice. Nothing inside the poll drives the main looper or pending layout. So if the search results for the new activity are filled in by posted work, the list may never show them while we poll. Other steps get by because they run settling code first, like `touchable`, which calls `settle()`. Here the wait comes right after `AppRun.start`, so nothing has run yet.

I'll call `AppRun.settle()` at the top of the lambda on every poll, before checking that both "the budget is approved" and "budget review at five" are listed. I keep the change inside this one condition rather than making `waitFor` settle on every call. Doing that everywhere could change timing for other tests, and I'd need to check `waitFor`'s own loop before trusting it. The test should pin down that both hits appear before `clickText` picks "budget review at five".